In the reader, the chapter's bookmark list only shows what the database held at the moment it was fetched. When the user adds a bookmark, or removes one from the menu or from the drawer, the list does not follow until something asks for it again. The user then sees stale marks or misses new ones. The bookmark list for the chapter being read should stay current as marks change, and should still show only the current user's marks. The reader's menu and drawer code also needs a simple way to ask which chapter is shown.

Today refreshBookmarks takes the current chapter's id and publishes a Loading state to bookmarksSubject. It then runs one Single.fromCallable on the io scheduler that calls bookmarkRepository.getBookmarks with the current user's id and publishes Empty, Success or an ErrorInfo. That is a single read. The DAO's insert and delete call the invalidation tracker, but nothing here listens for it, so new or deleted marks only appear after another explicit refresh.

I want to subscribe to bookmarkRepository.rxBookmarks(bookId, chapterId) and filter the rows by the userId read once when the refresh starts. Then each table change republishes the list through the same Empty/Success/ErrorInfo mapping. I could keep the one-shot read and call refresh after every insert or delete, but those tasks run elsewhere and would each have to remember to do it. A live query follows every writer. Since the subscription lasts, a new refresh (for example on a chapter change) has to end the old one, or two chapters would write into the subject. So I keep it in a nullable Disposable, dispose it first, and still add it to disposables so onCleared ends it. Disposed entries build up in the composite across refreshes, which I accept for now. I should check which scheduler rxBookmarks emits on, since I no longer add subscribeOn.

The menu listener also wants chapterInfo().id, so I add a small ChapterInfo carrying the id, title and current chapterLink. A test should check that inserting and deleting a mark updates the subject without another refresh, that other users' marks are filtered out, and that an older chapter's subscription stops publishing after a refresh.